If the user presses Back while the splash screen is showing, the splash closes, but about 3000 ms later the app still routes to the next screen and pops up on top of whatever the user went to. Closing the splash should cancel that pending navigation.

At the moment, onCreate in StartActivity posts the routing Runnable to a new Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses Back on the splash during the delay, the activity is destroyed. The queued Runnable still fires and runs the routing it was posted to do, which probably starts the next activity. This happens after the user has already backed out.

I'll keep the Handler in a field and post the delayed routing through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still queued on it is dropped. Passing null clears every pending item without my having to keep the Runnable in a field as well. If the delay has already run, the call does nothing. A test should press Back before 3000 ms and check that no next screen opens. It should also check that waiting the full delay still routes as it does now.